The ComposeLambda constructor's parameters are named obj, obj2, obj3 and i, and the retry/reset branch uses intValue and booleanValue for its locals. These names do not say what the values are, so the code is hard to follow. The names should match the fields and their meaning, with no change in behaviour.

The second ComposeLambda constructor takes obj, obj2, obj3 and i and assigns them to first, second, third and kind. The other constructor already uses the field names, so this one reads inconsistently. Nothing forces the parameter order to change. I only rename, keeping the order of Object, Object, k0.w0_2, int, so any call sites stay valid. In the kind that reads shown and retryState, p1 is unboxed into intValue and then tested with composer.S(intValue & 1, (intValue & 3) != 2). I call it changed, because it is the change-flags argument. I call the unboxed shown value isShown, since that is exactly what the nearby comment describes: it picks between the retry button and the reset button.

These are local renames only. Each old name has to be replaced at every use within its scope, or the code will not compile. The bit tests and the branch have to stay exactly as they are. No test should need to change. Existing behaviour around showing the retry button versus the reset button should stay the same, and a compile plus the current tests should confirm that.